When an instrument's as-found or as-left results are skipped, the calibration status should be cleared on that instrument record. Today the status field is nulled on a different object, so a stale pass/fail value can stay on the instrument. Separately, when an instrument has no current points, the multiple-point view falls back incorrectly and shows the wrong set of points. Both need fixing so calibration status and point lists are right.

In the loop that sets ASFOUNDCALSTATUS and ASLEFTCALSTATUS, the non-skip branches write to `instr`. The skip branches (bSkipAsFound / bSkipAsLeft true) call `this.setValueNull`, which clears the field on the current PlusCWODSInstr and not on the instrument being iterated. So `instr` keeps whatever status it had, and the current record may lose its own status by accident. The fix is to call `instr.setValueNull` with the same 3L flags, matching the other branches. A test should skip as-found or as-left on an instrument other than `this` and check that the field is null on that instrument while `this` is left alone.

In the points method, when `pointsMboSet.count()` is 0 the code reloads `pointsMboSet` from PLUSCWODSINSTRALLPOINT. It then ignores that set and builds the PlusCWODSPointMultipleSet from `getCurrentPointsMboSet()`, so the fallback does nothing. I'll return early inside that branch, building the multiple set from the reloaded `pointsMboSet` with the same calPointType bit tests. The non-empty path stays as it is. A test should cover an instrument with no current points and confirm the result contains the all-points set.